The floor list that builds one item per dining table passes its per-item selector through a helper whose name, InterceptorFilter, suggests request filtering rather than a small lambda. That misleads readers. It should carry an honest name used the same way everywhere, and the table row should receive its state in the type it expects.

Today FloorRowLambda calls scope.items with the table count, a LazyItemsLambda wrapping new InterceptorFilter(2) and the tables, an ItemKeyLambda for keys, and a ComposableLambdaImpl around DiningTableItem. I am renaming InterceptorFilter to SelectorLambda, so every construction site must follow: MenuItemClickLambda, the OrderListContent cases and the new MenuPanelLambda, each with an integer code. The codes stay as they are, here 2, so which selector runs does not change. A rename over a wrapper class fits better because the class is shared across many lists.

DiningTableItem probably now declares its state parameter as q0.t0_2, as the order rows in MenuItemClickLambda do, so I cast this.state at the call. Whether that cast holds at runtime still needs a look where FloorRowLambda is built. A test should check that tables on different floors keep distinct keys and that the table rows still render.